In the day schedule's exams mode, rows come out wrong once the list scrolls and row views are reused. A row that showed a finished exam in grey stays grey when it later shows an upcoming exam. A hidden lesson number or study type stays hidden on rows that have one. A day's exam can appear twice, once as a normal row and once as a hint row, and the two entries clash: they share an identity and can show each other's display type. Every row should look right for its own event, however the list got there.

The holder in this fragment sets view state only in one direction. When an event's lesson equals "11", bindView makes mLessonView INVISIBLE and shows the custom time, but nothing makes it visible again. When there is no study type, mTypeView goes GONE, and the other branch only sets text and typeface. In the finished-exam case, the title, position and type views get greyColor, and nothing restores their normal colour. RecyclerView reuses holders, so a holder that once showed a finished exam, a lesson "11" event or an event without a type carries that state onto the next row. I want each branch to set its state in both directions.

For colours, greyColor is fixed, but the normal colour comes from the layout and theme, and I don't want to hard-code it. So I will read getTextColors() from each of the three views in the holder constructor, while they still hold their inflated colours. I keep these as ColorStateList fields and reapply them in the else branch. A ColorStateList keeps any state-dependent colours, which a single int from getCurrentTextColor would lose.

The duplicate exam is a separate cause. Exams mode lists a day's exam as a hint row and again further down. Both entries are fetched through the same SuruzEventDao, and greenDAO's identity scope probably returns the same cached SuruzEvent instance for the same key. The display type seems to be tied to the object, so the second add would overwrite the first row's type. Calling eventsDao.detachAll() before the exams query makes the second load build new objects. I prefer this to copying entities by hand, but I should check that nothing later relies on the instances staying attached, for example for lazy relations or writes.

Stable ids clash in the same way. getItemId returns getItem(position).getId(), so both rows report the same id, which breaks stable-id animations and holder lookup. Hint rows need an id that can't match a real one. I will map them to -2 - id. For non-negative ids this is -2 or lower, so it never hits a real id and never equals RecyclerView.NO_ID (-1), which the simple negation -id would give for id 1. It assumes database ids are non-negative, which is likely for autoincrement keys.

The test should fill the database, open exams mode on the chosen day, and check the titles in order: the header, then a finished exam and an upcoming one. It then confirms that the finished row's title is light_gray, rebinds that holder to the upcoming exam's position, and asserts that the new text and colour match the upcoming row. I would also like tests for lesson and type visibility after rebinding, and for distinct ids when the same exam appears as both a normal row and a hint row.